Several UI test classes each carry their own copy of the teardown that closes the app started from the launcher and drains the main looper. One copy already differs from the others. Closing the app should be a single shared step, so every test that leaves Compose busy ends the same way.

Today the @After in EpisodeScreenTest, CoursePreviewTest and MoodTrackerFragmentTest each pauses, stops and destroys the `started` controller. It then sleeps 50 ms and idles three times. Two classes idle the main looper through `shadowOf`, but MoodTrackerFragmentTest calls its own `step()`, which I still need to check is equivalent. The reason for all of this is that Compose's main dispatcher outlives the test. A dispatch still queued at the end, such as from a focused field or a running animation, is dropped with the looper and stalls every later composition.

I'll put one helper beside `startFromLauncher`, since it closes what that function starts. It takes a nullable controller, because a test can fail before `started` is set. The explanation moves into the helper's doc. MoodTrackerFragmentTest keeps a short note that its focused field never settles. CoursePreviewTest still un-pauses `ShadowChoreographer` first, so that call stays in its own teardown, before the shared close. To confirm the fix, these suites should still run back to back without later compositions stalling.